In the Mine screen, the click handlers for the user agreement and privacy policy rows declare a local `val it` that shadows Kotlin's implicit lambda parameter. This reads confusingly and triggers shadowing warnings. The handlers should keep opening `PrivacyPolicyWebActivity` with the same type extra, but under a clear local name that doesn't hide `it`.

Inside `binding.layoutUserAgreement.setOnClickListener` and `binding.layoutPrivacyPolicy.setOnClickListener`, each lambda builds an `Intent` for `PrivacyPolicyWebActivity`. It puts `PrivacyPolicyWebActivity.TYPE` with either `TYPE_USER_AGREEMENT` or `TYPE_PRIVACY_POLICY` and calls `startActivity`. The local is named `it`, which hides the lambda's implicit View parameter. It compiles and works, but a reader could easily mistake it for the clicked view, and the compiler flags the name shadowing. Renaming the local to `intent` fixes both without changing behaviour.

I could also collapse each handler into an `Intent(...).apply { putExtra(...) }` chain or pull out a shared helper, since the two bodies differ only in the type constant. That would be a bigger restructuring than the problem needs, so a plain rename keeps the edit minimal and easy to review. Other places in the project may use the same pattern and are probably worth a look. There's no logic change to test, but a quick check that each row still opens the right page with its type extra would confirm nothing regressed.